Every ToolbarActivity subclass, including SirensActivity, spells out the literal "bundle" both where it builds its intent and where it reads it back. A typo at any one site silently drops the extras. The key should live in one shared place that every activity uses.

Right now SirensActivity.createIntent stores the caller's Bundle under the literal "bundle", and handleIntent reads it back with getBundleExtra("bundle"). If the bundle is missing, fireDetail stays null and the fragment skips loading. DeviceDetailActivity, DeviceListActivity, SiteDeviceActivity, HistoryActivity and ScanCodeActivity repeat the same literal. Nothing ties the writer to the reader, so a misspelling in either one fails quietly. I want a single BUNDLE constant on ToolbarActivity that all subclasses inherit, rather than a private constant per class, because the key is a shared convention across this hierarchy. The inner keys such as "place", "site_key" and "device_id" are per-screen, so I leave them as they are.

The constant's value has to stay "bundle". Other code that calls putExtra("bundle", ...) directly, instead of going through createIntent or newIntent, probably exists, and it still needs a look. A test should check that the intent from createIntent comes back through handleIntent with the same Bundle, and that a null bundle still leaves fireDetail null.